Board squares currently take taps through a plain click listener set on each square view. They should instead receive taps through the board's pointer-input handling, the same path the rest of the screen uses, so squares behave the same way. The board view and screen tests must keep passing, which means they need to deliver real touch input rather than calling performClick.

Right now BoardView calls setOnClickListener on each square when the board is interactive and onSquareClick is set, and it adds the view to the grid only afterwards. I am replacing the click listener with a pointer-input modifier built from ScreenLambda's default case, wrapping the callback in a BoardState. I then apply that modifier to the square with ViewSpec.apply. Applying it probably needs the view already attached, so grid.addView has to come first. Once squares listen for pointer input rather than clicks, performClick no longer reaches onSquareClick. That is why the existing tests have to change.

In BoardViewTest I want a small static helper that does what a finger does. It idles the main looper, dispatches ACTION_DOWN and then ACTION_UP at a point inside the view, and idles again so that anything the gesture posted gets to run. I make it package-visible so ScreensTest.move can reuse it in place of performClick. The test should still show that tapping the top-left, index 63 and index 9 squares of the flipped board, plus the other view's first child, yields taps of 7, 56 and 14. The last tap contributes no entry, so non-square children must not trigger the callback.